Saving a preset writes the values from a second, parallel set of generic numbered static fields (nrPresetField2, gpuPresetField2 through 14, presetField2 through 15, wbPresetField2 and 3). The camera screen keeps its own copy of the same settings. When the two copies drift apart, a saved noise-reduction, GPU, colour or white-balance preset can hold values other than those the user actually set. Saving should record exactly what the camera screen is using. The stored record layout must not change, so existing presets still load. The duplicate copy of the state should go away.

Today the save listener builds each preset record by joining fields with "|". The first field is the new id and the second is the name with any pipes stripped. The rest are numbers read from MainActivity statics named only by position. Noise reduction takes four of them, followed by three empty trailing fields. The GPU record takes twelve, with field 5 read from the activity instance. The colour preset takes thirteen, again with field 5 from the activity. White balance takes two. Those MainActivity fields are a mirror of state that really belongs to the camera screen.

The problem is the mirror itself. In PresetSelectedListener, selecting a white-balance preset sets MainActivity.wbPresetField2 and 3 and then copies them into CameraActivity.wbRedSlider and wbBlueSlider. So the camera fields are what the rest of the screen uses. Anything that changes the sliders directly probably touches only the CameraActivity side, and then a save writes the old mirrored numbers. The same split holds for noise reduction. CameraActivity.applyNoiseSettings reads the MainActivity copies and CameraUiUpdater2 writes them, so the meaning of "field 3" is buried in a number. I want a single source of truth, owned by CameraActivity, with names that say what each slot is.

One option is to keep the MainActivity fields and sync them more carefully after every slider change. That only moves the drift problem somewhere else. The better fix is to read and write the CameraActivity values everywhere. For the save path that means nrRadius, nrStrength, sharpenRadius and sharpenStrength for noise reduction. The GPU record uses gpuGamma, gpuContrast, gpuCenter, gpuHeight, gpuRed, gpuGreen, gpuBlue, gpuShadows, gpuHighlights, gpuBlack, gpuMiddles and gpuBrightness. The colour preset uses the matching preset* names, ending with presetMode. White balance uses wbRedSlider and wbBlueSlider. Field 5 of the GPU and colour records already comes from the activity instance, so I leave it alone. Once no reader is left, the MainActivity declarations can be deleted.

The order of values in each record is the contract with presets already stored, so the order has to map one to one. Position 2 of the GPU record must still be gamma, position 14 must still be brightness, and so on. The colour preset must keep its 16-field shape, with presetMode in the last slot. The noise-reduction record must keep its three trailing empty fields. The reload path splits with a limit of -1, which keeps those empty fields, so the field count stays stable. White balance stays four fields. The white-balance compare in CameraUiUpdater2 uses intValue on wbRedSlider and wbBlueSlider, so those are Integers and format as plain integers. One edge case still needs a look: if any of these boxed values is null when the user saves, string joining writes "null", and Float.valueOf would fail on reload. I should check where each CameraActivity field is first set.

Other files have to move with this. The CameraUiUpdater2 code that loads a noise-reduction preset must assign the CameraActivity fields. Its "does the current state match this preset" checks for white balance and GPU must compare against them. The GPU check compares positions 2 through 4 and 6 through 14. applyNoiseSettings must pack the four noise values in the same order into its float buffer. PresetSelectedListener should assign the rounded white-balance values directly. I also need to confirm that the CameraActivity fields exist with the same boxed types as the old fields.

A test should cover a round trip for each preset kind. Set known values on the camera fields, save, then reload and check that every position lands back in the same field. For noise reduction it should also check that the record ends in three empty fields and splits to the same count. For white balance, it should move the slider values after selecting a preset, then save, and check that the stored record holds the new values and not the ones from the selection.